In BbsLikeAvatarList, the helper that builds layout params for each avatar slot is called getLayoutParams1. The name says nothing about what it does and reads like a throwaway. It should have a descriptive name so the avatar row's setup code is easier to read and maintain.

The private helper getLayoutParams1 builds the LayoutParams for each avatar ImageView. It reads the maign_23dp dimension from com.belvaza.enterprise.standard.R for both width and height, and the maign_3dp dimension from net.drarara.pay.lib.R for the margin. The one caller I touch is the loop that adds INVISIBLE placeholder slots, which keeps the row width fixed whatever the like count. The "1" suffix hints at a second variant that may not exist, and the name looks like an override of View.getLayoutParams even though it isn't one. createAvatarLayoutParams says what it returns and that it returns a fresh object on every call.

This is a pure rename with no change in behaviour. The method is private, so the only call sites are in this class. I still need to search the file for any other reference to getLayoutParams1 and update it, or it won't compile. No new test is needed. The existing layout should render the same.